The reportOptionValueMetaModel field of ReportOptionValueInput, an EmptyMetaModel, cannot be written the way the other input types write theirs. Sibling inputs have the same problem. All of them should serialize their meta model field through one shared marshalling route, so the inputs build and behave consistently.

Today, when the reportOptionValueMetaModel field's b flag is set, the writer calls c with a.new Marshaller(). That is an inner-class instantiation on the EmptyMetaModel instance. It depends on EmptyMetaModel having a non-static inner Marshaller, which it probably does not provide. SurveyRecurrenceInput's marshaller refers to a differently spelled EmptyMetaModel$Marshaller, so there is no single type the inputs agree on. I plan to give EmptyMetaModel a static nested Marshaller that takes the model in its constructor and delegates to its marshaller(). Each input then calls new EmptyMetaModel.Marshaller(a). A static class fits better than an inner one because the nested marshaller needs nothing beyond the explicit reference to the model.

Every other input carrying an EmptyMetaModel field needs the same switch. That includes InvoiceInput, UserInfoInput, BillingInput, DatePeriodInput and the rest, plus the SurveyRecurrenceInput spelling. The null branch still passes null, and fields with the flag unset are still skipped. A test should pin three cases: a flagged non-null meta model writes a nested object through the delegate, a flagged null writes null, and an unflagged field writes nothing.